EnemyWave is hard to read because several names say the wrong thing. The one-hit-per-wave flag is called `fired` and starts true, so it reads as "already fired" when it actually means "may still hit". The `x` and `y` parameters of `setPosition` and its helpers are never positions; they become each sprite's `delay` and `step`. The seven per-frame y-offset tables are named `slotsA` to `slotsG`, which says nothing about which obstacle each one serves. I want names that match what the values do, with gameplay and drawing left exactly as they are.

The class already behaves correctly. The trouble is that a reader has to work backwards from each use to learn what a field means. `fired` starts as true. For types 5, 9, 6, 10, 8 and 11, the hit check runs only while it is true, and it is set to false right after `takeHitOnce(1)`. So "true" means the wave has not hit yet and still can. That is the opposite of what "fired" suggests. I'll rename it `canHit`, which reads correctly at every use: `if (this.canHit && ...)` and `this.canHit = false` after the hit. The comments that mention "the fired flag", including the type 2 remark that there is no such flag, need the same word so they keep pointing at something real.

`setPosition(int x, int y)` never places anything. In the type 0 branch, `x` goes into `delay` and `y` into `step` on `leftUnit`, `tailUnit` and `rightUnit`. Every other branch passes both values to `updateUnit` or `updatePair`, which also write them to `delay` and `step`. I'll rename the parameters to `delay` and `step` all the way down. Java arguments are positional, so no caller changes. I'm keeping the method name `setPosition` even though it is also wrong. It is public and probably called from elsewhere, or it may line up with something in `GameObject`, so renaming it needs a separate check of its callers. MemberList has the same mismatch, with `setStat`/`markFlag` parameters that really set `delay`/`step`, so I'm aligning those parameter names too.

The offset tables are indexed by the sprite's current frame in `drawUnit`, and each one belongs to specific wave types. `slotsA` serves type 0 for left, right and tail. `slotsB` serves type 2. `slotsC` serves type 4 for head and foot. `slotsD` serves types 5 and 9. `slotsE` serves 6 and 10. `slotsF` serves 7 for both sprites. `slotsG` serves 8 and 11. I'll name each after the obstacle that type shows, with a `Y` suffix because they are vertical offsets: `bigTreeY`, `faceDoorY`, `tripY`, `faceDoorShadowY`, `faultageY`, `breakWallY`, `highRiseY`. The `drawUnit` doc example that cites `slotsA` then has to say `bigTreeY`.

One alternative is to merge the tables whose contents match. `slotsD`, `slotsE` and `slotsG` hold identical numbers, and so do `slotsC` and `slotsF`. I'm not doing that. They are tied to different obstacles, and the match looks like tuning, not a rule. Sharing one array would mean that adjusting one obstacle's animation silently moves another. Keeping seven named arrays costs a few ints and keeps each obstacle separately editable. Naming them by type number would be shorter, but it would still force the reader to map numbers to obstacles, which is the confusion I'm trying to remove.

Nothing about behaviour should move. The hit conditions stay the same: state 1 and frame within 0..frameCount-4 is safe, types 8 and 11 keep their touch-area exemptions, and type 2 still calls `kill` on every unsafe tick. The `tickCount` gates of 8 and 10 and the frame-based unregister stay too. I need to catch every reference to the old names, including the `this.fired  = false` lines with double spaces, or the build breaks. Since each old name is private and used only in this class, the compiler will flag any I miss.

A test should pin down that a type 5 or 8 wave calls `takeHitOnce` exactly once across many unsafe ticks, while type 2 kills on each one. It should also check that the values passed to `setPosition` end up in every relevant sprite's `delay` and `step`, and that painting, for example, type 0 at frame 3 still uses y 257 from the first table.